The character-switch menu, the character profile menu and the relations menu all show player heads for characters. None of these heads show the character's stored head profile. They render as plain default heads, so players cannot tell characters apart by their look. Each head should show the character's stored skin.

Right now makeHead writes the card's headProfile into the item's custom data under "SkullOwner", as a copy. The other menus do the same. On this component-based item system, a "SkullOwner" entry inside custom data is probably just inert data. It is not what the head renderer reads, so the skin never appears. CharacterSwitchMenu still needs its own custom data for CHARACTER_TAG so that clicked() can read the name back. Only the profile has to move out of that tag.

I'll add one helper in ItemDataHelper. It builds a ResolvableProfile from the tag's "Id" UUID and "Name" and sets it as the PROFILE data component. I'll call it from CharacterSwitchMenu, CharacterProfileMenu and both sites in RelationsMenu. The old copy() guarded against sharing the stored tag. A fresh GameProfile makes that unnecessary, so the comment changes. For the edge case, a profile with no UUID "Id" is skipped and the head stays default. A test should check that the PROFILE component carries the card's UUID and name, and that CHARACTER_TAG survives.